The spacing TextView has two visible bugs. When text mixes letters with other characters, such as "极速WiFi", some of the letters themselves are squeezed horizontally. Only the small gaps the view inserts should be scaled, and real characters should keep their normal width. Also, text given in an XML layout through android:text disappears: the view comes up empty and getText() does not return it. Both need fixing so the widget can hold ordinary mixed-script strings and be set up from layout XML like any other TextView.

In applySpacing I build the displayed string by walking originalText and appending a non-breaking space after a character whenever it or the next one is not English per isEnglish. Then I put a ScaleXSpan of (spacing + 1) / 10 on every odd index. That only hits the gaps when every pair gets one, as in "1+2". For "极速WiFi" the built string is 极, gap, 速, gap, W, i, F, i. The odd indices 5 and 7 are both the letter "i", so they get squeezed. The fix is to record builder.length() just before each gap is appended, and to loop over those positions when setting spans. That is simpler and more reliable than trying to reconstruct gap positions afterwards.

The lost XML text comes from the field `originalText = ""`. TextView's constructor calls setText while the super constructor is running. My override probably stores the value in originalText at that point. Field initializers run only after super returns, so the initializer then resets originalText to "". Dropping the initializer leaves the value set during construction in place. applySpacing already returns early when originalText is null, so a view built with no text is fine. I should still check that getText and any other reader of originalText handle null, since it no longer defaults to "".

For tests, the first case uses "极速WiFi". It should check that getText returns the original string, that the shown layout text is 极\u00A0速\u00A0WiFi, and that there are exactly two ScaleXSpans, starting at 1 and 3, with none on the letters of "WiFi". It should also check that setSpacing(9) makes the scale 1.0. A second test builds the view from a Robolectric attribute set with android:text "AB12". It checks that getText returns "AB12" and that the shown text is AB\u00A01\u00A02. Since that view is not created through the old setup, I will set layout params inside the shown helper before measuring.